When the system re-creates the coupon detail screen, for example after a rotation or after the app is restored from the background, the page has lost the coupon its host had set. The button then has no sale page to open. The coupon should survive re-creation so that the button still opens the right sale page.

Right now CouponDetailFragment only gets its coupon when the host calls setCoupon. A re-created fragment is instantiated by the system without that call, so coupon is whatever its default is, and ClickDispatcher probably has nothing to open. The coupon is a CouponProductItem. The fix reads it back with getSerializable, so I take it to be Serializable, and I can keep it in the instance state.

I write it in onSaveInstanceState and read it back in onCreate. The restore only assigns when the bundle actually holds a coupon, so a first creation, which has a null bundle, keeps what setCoupon gave it. I don't move the coupon into arguments, because hosts call setCoupon, probably after the fragment is constructed, and I would rather not change them. The key lives in a private companion. The bottom-sheet and home dialogs get a different treatment: their listener cannot be saved, so they close. A test should use the restored helper in AppRun to re-create the host activity, then check that the new fragment still has the same coupon and that its button opens that sale page.